The ad tests repeat the same reader setup in several places. NetworkAdTest copies, line by line, the steps for opening the reader on a coupon-locked chapter of comic 101 under a given device id, and it also copies the steps for opening the reader and leaving it. This duplicate can drift from RewardedAdTest's version, for example in how long it waits for the unlock choices to appear. I want one shared way to open a locked chapter under a chosen device id, used by both the rewarded tests and the network adapter tests, so a change to that setup only has to be made once.

RewardedAdTest has a private static helper, lockedChapter(long chapterId). It sets Settings.Secure.ANDROID_ID to the fixed string "rewarded-reader", builds a ComicChapterActivity intent for bookid 101 with the given captid, and sets the activity up. Judging by its doc comment, it then probably waits until the reader shows its unlock choices and no pages. NetworkAdTest needs the same thing, but under a device id per network ("network-" plus the network name). So it writes out its own Settings.Secure call, intent and Robolectric build, then adds its own wait for fl_unlockchapter to be visible and for btn_gotrecharge to exist. The device id is the only real difference, and the private visibility and hard-coded id are what force the copy.

The smallest fix is to take the device id as a parameter and drop the private modifier. The helper becomes package-visible as lockedChapter(long chapterId, String device), and NetworkAdTest, which is probably in the same package, can call it directly. I could instead move the helper into a shared harness class such as AppHarness, but the method belongs with the rewarded tests, and InterstitialAdTest's reader helpers are handled the same way, as static helpers on their own test class. I also prefer a parameter over an overload that keeps "rewarded-reader" as the default. There are only three call sites in this class, and passing "rewarded-reader" to each one keeps the device id visible where it matters.

The device id has to stay distinct per caller. Unlock and reward state is probably tracked per device on the local servers. If the network tests reused "rewarded-reader", they could find chapters already unlocked, or count rewards against the wrong device. That is why the tests use a separate id for each network. The chapter ids stay as they were: 10105, 10106 and 10107 here, and 10107 for the network tests. Once NetworkAdTest relies on the helper's own wait, it drops its imports of Settings, KeyEvent, RecyclerView and ShadowDialog. Its reader-leaving steps move to InterstitialAdTest.openReader and leave.

No new behaviour needs a test. The existing tests are the check: the three rewarded tests should still pass under "rewarded-reader", and each network's locked-chapter run should still show the unlock button and hide the lock after the video. The helper's wait for the unlock choices now has to cover what NetworkAdTest used to check itself, so I should confirm that it really waits for btn_gotrecharge before returning.